The block constants on Block2 have names like blockE, blockAm and blockUpperQ that say nothing about which block they hold. Code that uses them cannot be read, and it has drifted: the slab registration refers to key-style names that Block2 does not declare, while the fluid and category sets still use the old letters. Block2's resolve override also no longer matches the context and position types used elsewhere. I want Block2's constants to carry names that say which block they are, with every caller agreeing on them, so the project builds again.

Block2 is a BlockSet whose public static fields are filled in during registry setup. Today they are declared as blockB through blockBs and on past blockBt, with letter suffixes that follow declaration order and not meaning. Its resolve override ignores its arguments and returns this, so the object is its own single-block set. The override currently takes a RuleContext and a BiomeContext.

The real problem is the disagreement between files. BlockKeyRegistry already assigns Block2.keyT, keyU, keyW, keyX and the keyUpper slab fields, and passes Block2.keyQ, keyV, keyUpperY and similar as the base blocks. None of these names exist on Block2. Fluid2.initRegistry, on the other hand, still reads Block2.blockE, blockF, blockAm and so on. I can't fix one side without breaking the other, so Block2's declarations have to become the single agreed vocabulary and both callers have to follow it.

I could mechanically rename every blockX to keyX to match the registry, but that keeps names that mean nothing. Where the registry calls and the Fluid2 groupings make a block's identity clear, I'll give it a real name. For example, the two constants that make up the AIR fluid set become AIR and CAVE_AIR. The pair in the WATER set becomes WATER and WATER_MOVING. The slab bases other than keyUpperB become STONE_BRICKS, SANDSTONE, COBBLESTONE, BIRCH_PLANKS, OAK_PLANKS, DARK_OAK_PLANKS and ACACIA_PLANKS. The first slab pair becomes STONE_BRICK_SLAB_TOP and STONE_BRICK_SLAB_BOTTOM, matching the "_top"/"_bottom" rule in the registry comment. Where I can't yet say what a constant is, such as keyP, keyW, keyX, keyAa, keyUpperF or keyBg, I'll keep a neutral key-prefixed name. That matches the registry's existing references and doesn't claim a meaning I haven't checked. blockAo, blockAp and blockBt onward keep their current names for now. Fluid2's LAVA set still reads blockAo and blockAp, so those references stay valid.

The resolve signature changes to take ModifierData and a BlockVector position. This is probably what BlockSet now declares, and I need to confirm that against the parent so the @Override still compiles. The body doesn't use either argument, so nothing changes in behaviour.

Other work goes with this. Fluid2's own fields move from fluidA style names to AIR, WATER, LAVA, LEAVES, SLABS, TWIN_BLOCKS, COUNTERPARTS and others, and initRegistry must be rewritten against the new Block2 names. BlockKeyRegistry needs its base-block arguments updated and should call Fluid2.initEmpty and Fluid2.initRegistry instead of the BlockMap versions, keeping the same place in the init sequence. The ordering matters. The Fluid2 comment says initEmpty must run before the link merges or they throw on null, and initRegistry has to run after the block variants are assigned. Every static here is null until setup runs, so no rename may move a read earlier. Other files such as DungeonBuilder also change their parameter types alongside this, and I still need to search for remaining readers of the old blockX names.

A test should run the full registry init and then check several things. Every renamed Block2 field should be non-null. Fluid2.AIR should contain exactly Block2.AIR and Block2.CAVE_AIR. Fluid2.WATER should contain WATER and WATER_MOVING. Each slab variant's key should be its base block's registry id plus "_top" or "_bottom", linked back to that base. A trivial check that resolve returns the same instance for any ModifierData and position would guard the override against later signature drift.